In the player, moving on to a next row of TV shows goes wrong in two ways. Sometimes it resumes from a season list left over from an earlier show instead of the new row's first show and first season. A show that has no seasons stops the walk, so nothing further plays. Both should work.

When the next row turns out to be a category of shows, the "category" case sets VideoType to "show", stores the row in tvShowRowData, sets seasonIndex to 1 and its feed url, then calls fetchShowData. It never clears GlobalObject.tvShowDashboardData. fetchShowData probably uses a season list that is still there, so a second visit picks up where an earlier show stopped. I will null tvShowDashboardData at that point so the walk starts over at the row's first show. That seems better than resetting indices inside fetchShowData, which other paths probably rely on.

Later, when a show's response holds seasons, the code sets seasonIndex to 0 and calls fetchShowData. Otherwise it does nothing, and the chain stops. I will add an else branch that calls fetchNextIndexShowData so the show is skipped. A test should fetch the row after a movie row twice and get the same first episode both times. It should also place a show with no seasons in tvShowRowData and check that the following show's episode arrives.